Several module windows (the spin simulator, compound documents, the reference editor and the licence manager) each carry their own copy of the same close-on-exit logic. That logic asks about unsaved changes and closes the window unless the user cancels. Gather it into one shared place so every window behaves the same and later fixes happen once.

In SimulatorHost, the stage's close request consumes the event. It then executes an anonymous BaseCommand(false, false) that runs a SimulationDialog on the command thread. If the dialog is not silent, it closes the stage through FxThreads.runLater. Document, RefEditorHost and LicenseManagerContext repeat this block almost word for word; only the dialog class differs. Duplicated threading logic like this drifts easily. I'll lift it into CommandHost as a protected closeAfter(Command dialog), which the hosts probably inherit through HelpHost. That base class already has execute and getStage, so the body moves over unchanged. Taking an already built dialog is simpler than a factory and keeps each call site to one line.

After the move, the BaseCommand, Command and FxThreads imports are unused in SimulatorHost. Document still needs Command, so only some of its imports go. A test should check two things: the window closes when the dialog ends without being silent, and it stays open when the dialog is silent. That is the cancel case.